On the home screen's top blogs list and in My Feeds, a row whose entry has no blog can show stale content. When a blog entry is null, or a share carries no blog, the row keeps the author, subject, date, text, counts and images of whatever post its recycled view showed earlier. That misattributes content to the wrong post. Such rows should instead appear empty, with the default profile icon and the blog placeholder image.

In BlogsAdapter.onBindViewHolder every field is set inside a single check that the item at the position is not null. AdapterPost does the same, gated on getBlogViewModel() being non-null. There is no else branch in either, so when the check fails nothing is written. A recycled holder then keeps the person name, date, subject, message, favourite and comment counts, profile image and post image of the row it last showed. The comments in both adapters already describe this behaviour, so they need rewriting too.

The fix I want is an else branch in each adapter. It clears the six text views and resets mImgPostProfile to ic_profile_black and mImgPostImage to ic_blog_placeholder. Those are the drawables the existing code uses as its fallbacks, so an empty row looks like a normal row with missing data. I could refactor the binding so each field is set unconditionally from a possibly-null source. That would touch every branch, though, and a plain reset is smaller and easier to check. The share-layout visibility for type 1 happens before the check, so I leave it alone. I still need to check whether any view not in my reset list is set inside the null guard.

The tests should recycle a real holder that has already shown content. In FragmentHomeTest I take the holder at position 0 of rcl_top_feeds and bind it through a BlogsAdapter holding a single null entry. In FragmentMyFeedsTest I take the holder for position 1 and bind it through an AdapterPost holding an empty UserFeedsItem. Both tests then assert that the subject and person name are empty strings.